In the Identify LED enclosure panel, choosing a row in the enclosure table can act on a different enclosure than the one the user clicked, and after a refresh the highlighted row may not match the enclosure that is actually selected. The panel then lights the identify LED on the wrong enclosure, which defeats the purpose of the panel. Row selection in both directions should follow the order in which the table rows are displayed, so the clicked row and the selected enclosure always agree.

Row indices are resolved through two orders that need not agree. When a row is selected, the index picks an element from hmEnclosureIdentLEDStruct.values(), and when the current selection is turned back into a row index for the table, the code again walks the map's values. The comments assume the rows follow that order, but the rows are built by iterating the location code set, hsEnclosureLocCode. A hash map's value order can differ from the set's, so row 1 on screen need not match the second map value, and the wrong enclosure is chosen or highlighted.

Both directions should use the set's order. For selecting a row, I'll build the struct array from getEnclosureIdentifyLEDStruct() in place of the raw map values. That helper probably yields structs in hsEnclosureLocCode order, but I need to confirm this before relying on it. For the reverse mapping, I'll iterate hsEnclosureLocCode and look up each code in the map, keeping the identity comparison against selectedEnclosureIdLEDStruct. The alternative, making the table follow the map, would mean changing how rows are built, which is more code than switching these two lookups. The trace output can stay in map order. Its comment just must stop claiming that order matches the row indices.

For edge cases, a location code in the set with no map entry gives null from get, and an array sized by the map can differ from what the helper returns if the set and map counts drift. A test should load enclosures whose map order differs from set order and then check both directions: selecting row N yields the enclosure at position N in the set, and that enclosure maps back to index N.